Converting dp values to pixels is written several ways across the widget and UI code. Some places call a conversion function on a float (80f followed by a get-style call), others pass the float into a top-level function. It reads inconsistently and is noisy in dense sizing code such as the shortcut crop tables. I want one short, property-style way to get a dp value in pixels, both as a float and as a truncated int, used consistently everywhere. Every computed size must stay exactly the same, so existing widget layouts and crops are unchanged.

In the shortcut layout helper, the crop size for each 2x2 and 4x2 style is picked by `layoutStyle` and, for some styles, by `viewId`. Every width and height is written as a float literal with `getDpInt()` called on it, such as `80f.getDpInt()` or `171f.getDpInt()`. Other files call the same conversion as a plain function, `getDpInt(2f)` or `getDpInt(54f)`, and `getDp()` is used for float corners. The math is fine. The problem is that the call style varies and the `get` prefix adds noise to tables of numbers.

My plan is read-only extension properties on Float in `com.kj.core.ext`: one for the float pixel value and one for the whole-pixel value truncated toward zero. Each delegates to the existing `FloatExtKt.getDp` and `FloatExtKt.getDpInt`. Delegating instead of copying the conversion means old and new call sites cannot differ, which matters because the crop boxes and Glide `submit` sizes must not move by a pixel. I could have kept the function form and only made the call style uniform, but a property reads more naturally next to `dp` sizes, and delegation keeps the old functions working for callers I don't move yet.

One snag: on the JVM, a Kotlin property `dpInt` on Float compiles to a static getter named `getDpInt(float)`. That is probably the same signature as the existing function in the `FloatExtKt` file class. So I'll put the new properties in their own file with `@file:JvmName("FloatExt")` to keep the class names from colliding. I still need to check whether Java callers use `FloatExtKt` directly, so they keep compiling. I also need to confirm that the two names don't clash at Kotlin resolution in files that import only one of them.

After that the edit is mechanical. In this helper I swap the import for the new one and rewrite each crop value. That covers 80 by 180, 80 by 80 and 180 by 80 for 2x2, and 69 by 156, 69 by 69 and 171 by 69 for 4x2. The `RuntimeException` fallbacks and the view-specific branches stay as they are. The same swap goes into the binders, layouts, holders and fragments that import `getDpInt` or `getDp`, including the top-level function call sites and a code comment that mentions the old form. I'll search the rest of the project for remaining imports rather than assume this list is complete.

For tests, I'd check that the int property equals `getDpInt` and the float property equals `getDp` across a spread of inputs, including fractional ones where truncation matters. I'd also check that each style and view id in this helper still returns the same crop width and height, and that unsupported styles still throw.